The location-permission alert in LocationHelper calls the AlertDialog builder through unclear names: a direct field write on an inner object, and two unreadable button methods. It should read as ordinary, maintainable dialog code. It must still be non-cancelable and keep its "设置" and "取消" buttons.

Today showLocationPermissionAlert builds an AlertDialog.Builder. It flips a flag by assigning false through builder.UVVVUUV.UVVUUUVV. It attaches the "设置" button with PermissionDialogClickListener(7, context) through VUUVV, and the "取消" button with DialogClickListener(1) through VVUUVUVU. By position and meaning, these map to setCancelable(false), setPositiveButton and setNegativeButton. Reaching into the builder's internal state is brittle, and nobody reading it can tell what the dialog does. The same kind of cleanup is happening elsewhere, for example Schedulers.VVUUVUVU becoming Schedulers.io(), so I'm matching that.

I keep the title, message, listeners and argument values unchanged. The behaviour to preserve includes that the dialog cannot be dismissed by back press or an outside tap, and that the buttons keep their positive and negative roles. A test should check that the shown dialog is not cancelable, that its positive button reads "设置" and fires the permission listener, and that its negative button reads "取消".